The `fetchOrderData` method in the notification service extension takes a parameter named as if it were a customer id, but its value is sent as the driver id of the assign request. A comment has to warn readers about this. The parameter name should say what the value really is, so callers stop passing the wrong id.

Right now `fetchOrderData(Context, String idtransaksi, String idpelanggan)` builds a `DriverAssignRequest`. It sets the order id from `idtransaksi` and passes `idpelanggan` to `setDriverId`. The name implies a customer id, and the Javadoc has to say "despite its name" to correct that. That mismatch is the whole problem. Behaviour is fine, but anyone reading a call site could pass a customer id. I'll rename the parameter to `idDriver`, update the `setDriverId` call, and reword the comment so it simply states that the second argument is the driver id.

I considered reordering the parameters or changing the signature's types. A rename alone keeps every call site compiling as is, because Java parameter names don't affect callers. So nothing else has to change. I should still check the callers to confirm they actually pass a driver id there; if one passes a customer id, that's a separate bug. No new test is really needed. If one exists, it should check that the second argument ends up in the request's driver id field.